When a chat is deleted, its row in the chat list is currently handled by queuing a second room-deletion task, even though deleteChat has already removed the room. The deletion should not happen twice. The list should simply drop the row, so the UI stays in step without a redundant delete.

Right now the change listener reacts to ChangedType.GROUP_DELETE by looking up the group with findGroupById and submitting a DeleteGroupTask on the shared single-threaded executor. The notification comes from deleteChat, which has already deleted the room. So the task probably repeats work that is done, or at least does more than the adapter needs. All the list has to do is remove the row. I'll call removeGroup on the found group directly, off the executor. The executor comment then only needs to mention group updates. FetchGroupTask for updates stays queued exactly as before.

The existing findGroupById(groupId) != null guard still covers a delete event for a row that is not in the list. DeleteGroupTask may now have no callers. It needs a check and removal elsewhere, along with whatever it did besides deleting. I also need to confirm that removeGroup runs on the right thread from inside this listener. A test should fire a GROUP_DELETE notification and assert that the row disappears and that no further room deletion is attempted.